The match screen has several loading and math glitches. When the camera is asked to centre on a point near the edge of the map, the pan appears to restart on every call instead of running smoothly to the edge. Taking the fixed-point square root of zero fails, because the routine divides by its own guess. Resource and sound loading assume one stream read delivers everything requested, so on devices that return data in chunks, resources can arrive truncated and sounds misaligned. I want stable edge panning, a square root of zero that returns zero, and complete, correctly aligned resource and sound data.

In the camera setter, the pan is re-planned only when the new target differs from the stored one. But `targetX` and `targetY` are stored after clamping to `0..maxCamX` and `0..maxCamY`, while the test compares them with the unclamped `x - 64` and `y - 64`. Near a border those never match, so each call probably restarts the pan. The fix is to compare against the same clamped values that will be stored. I'll keep the clamp calls as they are rather than dropping the early-out, since the comment's purpose is that repeated calls with the same point don't restart anything.

`sqrtFixed` starts with `g = value` and computes `value / g`, so zero throws a division error. An early return of 0 is the simplest fix. Negative inputs are a separate question that I'm not addressing here.

The loader calls `is.read(out)` once, and the sound loader calls plain `read` for the header, the offset table and each sound. `InputStream.read` may return fewer bytes than asked for. A short header read would then give a bad count, and a short read elsewhere would shift every later sound. For the sound file the exact sizes are known, so wrapping the stream in `DataInputStream` and calling `readFully` fits. A truncated file then throws `EOFException`, which the existing catch handles, leaving `sounds` partly filled as the comment already says. The generic loader doesn't know the resource length, so it needs a loop that reads until `out` is full or a read returns nothing more. One edge case: an empty resource now yields 0 rather than the -1 a lone `read` at end-of-stream would return, so callers that check for -1 need a look. The `DataInputStream` import also needs checking.

Tests should cover centring near each border twice in a row without a re-plan, `sqrtFixed(0)` returning 0, and loading through a stream that delivers one byte per read.